In the retrospective stories, tapping back or next to return to a story does not restart it: the animation does not begin again from the start. Each story should play from its beginning whenever it is shown, whether reached by next, by back, or by advancing on its own.

In Playing, the Box draws RetroLottieAnimation whenever currentAnimation is non-null. Compose ties that call to its position in the tree, so when currentIndex changes, the same instance is probably reused. Any progress or state it keeps inside survives the switch, so a story shown again can pick up mid-way or at its end. Going back to the same story, or to a story that shares an animation, makes this worst, since the inputs may not change at all.

The cleanest fix is to wrap the call in key(currentIndex). Each index then gets its own composition, and any remembered state inside the animation starts fresh. Resetting progress by hand would need a LaunchedEffect on currentIndex and would break if the animation gains more internal state. A test should tap next, then back, check that the opened stories run orders, favorite, orders, and then let the stories play through to the offer and the summary.